Several test classes each carry their own small helpers for driving screens: finding a window's root view, typing into or reading a field, fetching a string resource, reading preferences, and catching the dialog a click brings up. Tests import these helpers from one another, for example the login tests from a certification test and the home tests from the home driver. The helpers should live in one shared place so every test uses the same ones.

Today FragmentHomeTest imports `root` statically from HomeDriver. It also calls `HomeDriver.type` on `login.getWindow().getDecorView()`, because HomeDriver's `root` only takes a FragmentHome. LoginActivityTest borrows `type`, `text`, `str`, `prefs` and `dialogAfterClick` from CertificationStoreMStep2Test, and `type`, `text` and `dialogAfterClick` take the activity directly. So the same operations exist in two places with different signatures, and test classes depend on each other. I am moving them into AppHost, which every test already uses. There `root` accepts any Activity, and `type` and `text` take a View. HomeDriver then drops its copies and its own `string` helper and uses AppHost's `str`.

In this file that means importing `root` from AppHost, calling `AppHost.type(root(login), ...)`, and clicking via `root(login)`. I am keeping `click` from HomeDriver because it stays there. `type` now casts to TextView rather than EditText, which still covers the login fields. Callers in LoginActivityTest must wrap activities in `root(...)`. The CertificationStoreMStep2Test copies probably need removing too, and its callers need a look. The login-then-return-to-home test should still finish the login activity and leave home running.